The data engine compares JDBC driver types, element data types and trigger types against bare integer literals. For example, `getJdbcDriverType() == 1` means Oracle and `== 2` means BI JDBC. Only nearby comments explain what the numbers mean, so the code is hard to read and easy to get wrong. These checks should read as named driver, data-type and trigger constants wherever they occur, and behaviour must stay exactly the same.

In DMdiagnostic, two places build `dsd.sessionType` for sqlQuery data sources. Each maps `getJdbcDriverType() == 1` to "oracle", `== 2` to "bijdbc" and anything else to "other". One of them relies on a comment to explain that mapping, and says the same mapping is used in setDataSetType. The same literals appear in the DataSource default for `mDriverType`, in `cancelQuery`, in Xplan and in SqlExecutor's binding choice. ConnectionSettings already provides `ORACLE_DRIVER` and `BI_DRIVER`, so I am using those rather than adding new local constants. A per-class constant would just spread the duplication around. In this file I import ConnectionSettings and swap the literals in both ternaries. The "other" fallback stays as it is, so any unmapped driver type is still labelled "other". I still need to check that `ORACLE_DRIVER` is 1 and `BI_DRIVER` is 2, because otherwise this refactor quietly changes behaviour.

Across the project the same kind of cleanup touches data types (DataMTypes DATATYPE_NUMBER, STRING, DATETIME, CLOB, BLOB, UNKNOWN) and trigger types (DataTrigger BEFORR_REPORT, AFTER_REPORT, GROOVY_EVENT). The values of all of these need the same check. The setDataSetType mapping mentioned in the comment also needs a look, so it uses the same constants. A test should pin down that a sqlQuery data source with driver type 1 produces "sqlQuery-oracle", type 2 produces "sqlQuery-bijdbc", and any other value produces "sqlQuery-other". It should also check that non-sqlQuery sources still report just their type name.